The hotel booking contact section currently includes the car booking contact form. So a hotel room's contact details never reach that form: the room number, sign-in state and the room's contact data are not passed in. The section should show the hotel "book for another" form for each room, with those values bound to it, so guests can enter per-room contact details.

Right now HotelMainContactInfoBinding types its included view lBookForAnother as LayoutBookCarContactInfoBinding. The Impl includes layout_book_car_contact_info. Its executeBindings only clears mDirtyFlags and runs the include's bindings, so mIsLogin, mRoom and mLayoutBookingHotelContact are stored but never handed on. The hotel screen reuses the car form, and nothing room-specific reaches it. I am retyping the field and the constructor parameter to LayoutBookHotelForAnotherBinding. That is cleaner than forcing hotel data through the car binding, which has no room or hotel-contact variables as far as I know.

The matching change in the layout XML sits elsewhere, and the generated Impl has to follow it. It should include layout_book_hotel_for_another and, on each dirty flag, forward IsLogin and Room (both unboxed) and LayoutBookingHotelContact to the include. Unboxing nulls will give false or 0, and I should check that this is acceptable. A test should pin that each room's form receives its own room number and contact object, and that edits flow back into LayoutBookingHotelContact.